The room's presenters need to drive the live-room chat layer through the chat view contract they are written against. Today only some pieces exist, scattered across the watch, uplive, audio and replay chat fragments; setting the video info, for example, works only on the uplive side. So a presenter cannot be attached to any room fragment uniformly. I want every chat fragment to honour that contract by default, with title, audience count, loading, list, gift, toast, head-icon, mute, pet and check-in queries behaving consistently, so presenters work the same in every room type.

ChatFraBase already holds the state shared by the four room fragments: videoInfo, roomId, the pet dialog, the audience head icons and the visibility flag, plus empty hooks like onGroupRecharge that room messages reach. What it lacks is any declaration that it is the view the presenters talk to. The one relevant piece that does exist, setVideoInfo forwarding to setVideoInfo2, lives only on ChatFraUpliveBase, so a presenter holding a watch, audio or replay fragment has nothing to call.

The cause is that the presenter contract, ChatView, was never attached to the shared base. I will have ChatFraBase implement it, so all four fragments satisfy it through inheritance. Implementing it separately in each subclass would copy the same small bodies four times. A separate adapter object would need its own reference to every field it reads. Most methods map directly onto what the base already has, I expect: getHandler returns mBaseHandler, isLiving and isPlaying return the existing flags, onBack calls onBackPressed(true), getInputFragment returns msgInputFragment, and dismissLoading and setLoadingState go through hideLoading and showLoading, with setLoadingState also recording isLoading.

Some state the contract asks about has no home yet. So I add title, viewerCount, loadingMore, firstLoad (starting true), muted, and a CheckInResultPresenter that getConfig returns. setTitle and updateCount only record their values for now. isEmpty means videoInfo is still null. getPageTag is the class's simple name, so each fragment type gets a distinct tag, and isSameTag compares against it with TextUtils.equals, which tolerates a null tag. refreshView and clearList go through refreshList, and clearList empties headIcons first. onPause2 only clears pageVisible; it does not touch the lifecycle.

The edge cases worth care are in the methods that act. sendGift does nothing when findGift has no match or the gift panel is not there. Otherwise it hands the request to the panel, selects the gift, and sends a quantity of at least 1. showToast skips a missing context or an empty string. showHeadIcon ignores null and duplicates, and duplicates rely on HeadIcon's equals, which still needs a look. onMessage with a HeadIconInfo drops entries whose uid is empty. scrollToTop guards both the list controller and its recyclerView.

Beyond this file, ChatFraUpliveBase's own setVideoInfo has to go. It now duplicates the base override with the same body, and its VideoDataInfo import becomes unused. I also need to check the subclasses for methods with these names and signatures, such as showToast, isPlaying, onBack or setTitle. A clashing return type would break the build, and a silent override would change what a presenter sees. Any such method has to agree with the contract's intent.

A test should check several things. Sending an unknown gift id does nothing. A zero quantity is sent as one. Adding the same head icon twice keeps one entry, and an empty uid adds none. isEmpty turns false once videoInfo is set. isSameTag matches only the fragment's own simple class name. setLoadingState(true) followed by false leaves isLoading false. On the uplive fragment, setVideoInfo should still reach setVideoInfo2 after its own copy is gone.